The event list screen cannot take part in the app build yet: its adapter does not compile against the current navigation helper and alert dialog, and it keeps its rows untyped. Until it compiles, the event pages can only be reached by class-name strings. I want the event list adapter to build cleanly with the rest of the app and keep its current behaviour. Tapping a live event opens the event page with its type and id. Tapping an ended one shows the "not available" dialog. The award button opens the award page. That makes the event flow reachable and testable.

The event list adapter holds its rows as `ArrayList<Any>` and casts each one to `EventListInfoModel` when a click comes in. It opens `EventActivity` and `AwardActivity` by calling `IntentUtil().startIntent` with named arguments `activity`, `bundle`, `flag` and `result`. It fills the `CustomAlertDialog` by assigning `title` and `message` as properties. These call shapes probably don't match what `IntentUtil` and `CustomAlertDialog` expose now. The parameter names may differ, or there may be overloads taking a class or a class-name string that named arguments can't resolve. The dialog probably has setter functions but no readable `title` or `message` property, so property syntax fails. Meanwhile `IntentUtil` is being moved to reference `EventActivity` and `AnswerReplyActivity` directly instead of by string constants, so this adapter has to compile too.

I'll call `startIntent` positionally with the class, bundle, `Intent.FLAG_ACTIVITY_NEW_TASK` and a null result. That is the same form the search result adapter already uses, so the call stays uniform across the code. For the dialog I'll call `setTitle` and `setMessage`. The show-cancel, confirm text and confirm-dismiss wiring stays as it is. I'll type the list as `ArrayList<EventListInfoModel>`, because every row is already treated as one. The existing `as EventListInfoModel` cast becomes redundant but harmless. I'll leave it alone to keep this change small.

Callers that build this adapter must now pass a typed list, so `EventListActivity`'s construction site needs a look. It probably already fills the list with `EventListInfoModel` only. I'll keep the click guard on `bindingAdapterPosition` against `NO_POSITION` as is. The dialog is created once and reused, and only its message is reset on each show. The bundle keys "event_type" and "event_id" stay the same.

A Robolectric test should build `EventListActivity` with a few rows. Clicking a live event's row should start `EventActivity` with a bundle carrying the right `event_type` and `event_id`. Clicking an ended event should show a dialog whose message is the EAO108 text. The award button should start `AwardActivity` with the bundle from `getAwardBundle`. Each started intent should carry `FLAG_ACTIVITY_NEW_TASK`.